The app's refresh broadcasts (profile info, bank cards, partner, shopping cart) use action strings that are typed out by hand in many activities. A single typo silently breaks a refresh. The actions should each be defined once and shared by every sender and receiver.

Today, when EditInfoActivity finishes a successful avatar upload, it sends a broadcast whose action is the literal string "com.nortatra.standardmarket.info". The same literal shows up in EditActivity, SelectBankCardActivity and SelectCardActivity as senders, and in SettingsActivity's IntentFilter as a receiver. The bank, partner and SHOPCAR actions are copied around the same way. Nothing ties a sender to its receiver except both sides typing the same text. Receivers are registered in several styles (MyReceiverHandler.registerAction, plain IntentFilter), so I want one source of truth rather than a new helper. I'll put named constants in the existing attre.Constant class: NOTIFI_INFO, NOTIFI_BANK, NOTIFI_PARTNER, NOTIFI_SHOPCAR.

The constant values must stay exactly equal to the current literals, including the uppercase "SHOPCAR". Anything that still uses a raw string, such as other receivers or manifest entries, probably keeps working, but I should still look for it and switch it over. Every file that uses a constant needs the Constant import. No behaviour should change. A useful check: editing the avatar still refreshes the settings screen, and removing a bank card still updates the card count.